The recharge and VIP screens open the payment-channel sheet through a static PayHelper call, but PayHelper in app.pay provides none. Those screens need a way to show a price, let the user choose WeChat or Alipay, and get the chosen channel back so they can start the order.

PayHelper today holds the pay flow for an activity and a PayCallback-style interface with onError. Its companion object carries only TAG. RechargeActivity and VipActivity now import app.pay.PayHelper and call showPayDialog with the support FragmentManager, a price string, a source number (7 and 5) and a callback whose only method is onPay(String). None of that exists yet. I am adding a small ChannelCallback interface rather than reusing the existing callback, because that one carries error reporting and the sheet only needs to hand back a channel name.

showPayDialog is @JvmStatic so the Java screens can call it directly. It builds the sheet with the price and source and sets the callback, then shows it under a fixed tag. The sheet dismisses itself first and then calls onPay with "wx" or "alipay". One edge case: the callback is a plain field and is not in the arguments, so it is probably lost if the dialog is recreated. A test should check that tapping each row delivers the right channel string and that the price text is shown.